In the advisory screen, the list of women's disease categories fills up with duplicates. Every time the classify response comes back again, its "女" categories are appended on top of the earlier ones. A repeated response should replace the list, not add to it, so each category appears once.

Right now `onClassifyData` parses the JSON into a `DiseaseClassifyData` and walks `data.data`. It keeps each entry whose `parent_name` is non-empty and equals "女", and adds those to `mWomanData`. Nothing ever clears that field, and the comment on it says as much. So if the classify request runs more than once, probably on re-entering or refreshing the fragment, the same matches pile up. Whatever reads `mWomanData` then shows duplicates.

The simplest fix that matches the field's role is to clear `mWomanData` at the start of `onClassifyData`, just before the loop. That keeps the same list instance, so anything holding a reference, such as an adapter, still sees the updated contents. Creating a new list instead could leave such a holder pointing at the old one. I'll update the field comment to say the list is replaced on each response. A test should deliver the same classify response twice and check that `mWomanData` holds each "女" category only once. It should also confirm that entries with a null or empty parent name are still skipped.